The community fragments carry needless local variables that make the code noisier than it needs to be. The newInstance factory stores the new fragment in a temporary before returning it. The share-failure path builds its message into a throwaway string before showing the toast. The recommend-list adapter copies the view holder into a second final alias only so the image-loading callbacks can reach it. This should be tidied so the code reads plainly while the behaviour stays exactly the same: the same toast text, and the same default-icon handling while an image loads and when loading fails.

In MelroRioShareFragment, newInstance creates the fragment, assigns it to newFragment and returns it. Its DisplayImageOptions argument is ignored, and I am not changing that here. In the share callback, a code other than 200 builds eMsg as "分享失败 [" plus eCode plus "]" and toasts it. In the adapter's getView, holder is copied into a final alias, holder1, and the anonymous loading listener uses that alias to set the default recom icon on start and on failure. Each of these temporaries only holds a value already at hand and adds nothing.

The fix is to return the new instance directly, inline the message into Toast.makeText, and have the listener use holder instead of holder1. That last point needs care. An anonymous class can only capture holder if it is final or effectively final. Before relying on that, I need to check that holder is not reassigned after its first assignment in getView. If it is set in both branches of a convertView null check, that is still fine, as long as each path assigns it only once and nothing assigns it afterwards. Otherwise the alias has to stay, or holder has to be declared final. Either way the callbacks reach the same holder object for the row being bound, so the recycled-row default-icon behaviour does not change.

The same cleanup runs through the sibling fragments and DownloadTaskManager. Those files contain unused locals such as err, erromsg and errStr, plus null-then-assign declarations. MelroRioRankTypeFragment's empty branch becomes a single condition, "detail is null or empty", which keeps the same logic. This is a refactor, so what a test should pin down is unchanged behaviour: a failure code still produces the exact same toast text, and the default drawable is still applied when loading starts and when it fails.